Several list adapters and view holders load goods and avatar images through classes and methods with unclear names, such as f_2, j_2, a_9 and b_5. Nobody can tell which call sets the error image and which sets the placeholder. The image-loading code should use the readable Glide request API and keep the same visible behaviour.

Right now SelectAdapter's bind gets a request from j_2.c(context).a(url) and then calls a_9, b_5, e and a(mIvImage) on an f_2. The calls map to Glide's load, error, placeholder, dontAnimate and into. I'll use Glide.with(itemView.getContext()).load(goodsInfo.getImageUrl()) and hold the result as a DrawableRequestBuilder. That keeps the same step-by-step shape, so each call stays easy to compare with what it replaces. A fluent rewrite would read nicer, but it would make that check harder. Both error and placeholder keep default_failed_goods, which matches the existing comment, and dontAnimate stays here. In the CashBack and Detail holders there is no e() call, so no dontAnimate goes in there.

The same pattern appears in SelectGoodsAdapter, MultiSelectAdapter, GiftViewHolder, ListAdapter, BarterPrizeView, CashBackViewHolder and DetailViewHolder, and I'm updating them together. Other users of d.e.a.f_2 and j_2 probably remain elsewhere and still need a look. I also need to confirm that the Glide dependency resolves in the build. A test should pin down three things: a failed or missing URL shows default_failed_goods, the placeholder shows while loading, and no crossfade animation runs where dontAnimate applies.